SplashEventListener is supposed to receive the ad SDK's initialization-complete callback. It currently implements an app-local listener interface and reads a lowercase `companion` field on SplashActivity. It should plug straight into the Google Mobile Ads initialization listener and refer to SplashActivity's companion correctly.

Right now SplashEventListener implements OnInitCompleteListener from app.init. Its onInitComplete takes an InitStatus and only reads SplashActivity.companion into a local. The SDK's initialize call probably expects com.google.android.gms.ads.initialization.OnInitializationCompleteListener, so this class can't be handed to it directly. The real callback name is onInitializationComplete, and it takes an InitializationStatus. The companion field it reads is lowercase `companion`. Elsewhere the same reference is being moved to SplashActivity.Companion, which is the usual name for a Kotlin companion seen from Java.

I'll swap the imports and the implemented interface and rename the override to match the SDK signature. The body keeps its single companion read, now as SplashActivity.Companion. The singleton INSTANCE stays as it is, since the class holds no state. Any call sites that pass this listener, and whether the old app.init types are still used anywhere, need checking. A test should confirm that INSTANCE can be passed as an OnInitializationCompleteListener and that invoking onInitializationComplete returns without throwing.